The falling objects keep their vertical position in a field called left1/left2. Drawing passes that value as the y argument, and a comment has to explain the mix-up. The naming misleads anyone reading or testing the drop logic, so the vertical coordinate should be named top.

Right now droppingobject1 and droppingobject2 advance left1/left2 by Av.speed each update. They clamp it at screenH minus hf(120), and they hand it to drawBitmap as y. Av starts it at -hf(100), checks it against the floor, and resets it. top1/top2 exist but are only stored. The constructors take top before left, and Av passes its own top/left fields in that order. So the labels are swapped throughout. I'll swap the meaning so top holds the vertical value everywhere. That covers the fields, the constructor parameter order (left, top), Av's fields and call sites, the update clamp, the resolve check and the reset. I won't add a comment-level workaround.

This test reaches into the objects directly. ratAndDog and the scoring loop both set the vertical position, so they must write top1/top2 instead of left1/left2. Otherwise they would set an unused field and the drop would start wherever the constructor put it. The scoring test should still pin down that an object placed one pixel above the floor resolves in a single frame and yields the expected score.